On the tea strategy comparison screen, export should behave correctly when the storage permission request is interrupted, i.e. it returns with no permissions and no results. In that case nothing should be downloaded. The user should see the notice that storage permission is needed. A test should cover this.

The comparison test class already covers the successful export path. In that path, tapping tea_compare_export_iv leads to a "下载成功" toast and a non-empty "炒茶策略对比.pdf" in the app's downloads directory. What it does not cover is the case Android documents for an interrupted permission dialog: onRequestPermissionsResult arrives with empty permission and grant arrays. Code that indexes into the grants array, or treats "no denial" as "granted", could crash or carry on into the download prompt.

I'm adding a test that runs compare(), clicks export, and takes the request code from shadowOf(activity).getLastRequestedPermission(). It then feeds empty arrays straight into onRequestPermissionsResult and idles. It should pin down two things: no "立即下载" prompt appears (asserted with assertNull, which needs a new import), and the toast reads "使用此功能，需要您同意存储权限". Whether the activity's permission handling already behaves this way still needs a look. If it doesn't, the result handler has to treat an empty result as a refusal.